The cart list adapter is hard to read and maintain because its request, image-loading and color-lookup code uses unclear single-letter type and method names instead of the standard Volley, Glide and AndroidX API names. It also still calls helper methods under their old names, which no longer match the helper's current API used elsewhere in the app. The adapter should use the readable library types and the current helper names so it compiles against the shared helpers and behaves the same as before. Product images, themed price color and themed buy buttons should still work.

Right now the adapter keeps its pending request as a field of type `c.a.a.a.o`, and its constructor takes the same type. Each row loads the first product image through a chain of `c.b.a.c_2.b(context).a(url)` calls and applies options from `AppHelper.getImageRequestOptions()`. The price text color comes from `androidx.core.content.a_2.a(...)`, and the buy button is styled through `AppHelper.styleButton`. None of these names say what they do, and the helper calls no longer match the names the rest of the app is moving to. In the profile fragment and the view factory, image options come from `AppHelper.getImageOptions()`, and theming goes through `setTextThemeColor`-style methods.

I'm going to use the real types: `StringRequest` for the pending request, `Glide.with(context).load(url)` returning a `RequestBuilder<Drawable>` that goes `into(holder.image)`, and `ContextCompat.getColor` for the themed primary color. The helper calls become `getImageOptions()` and `setBackgroundThemeColor(context, holder.buyButton)`. I could wrap all of this in a local helper, but that would hide the same APIs behind yet another name. Using the library names directly keeps this adapter consistent with the sibling files being converted the same way.

The constructor signature changes from `c.a.a.a.o` to `StringRequest`. Every caller that builds this adapter has to pass a `StringRequest`, so I need to check those call sites. The field type matters if anything cancels or replaces `pendingRequest` later. I'm keeping the behavior around it the same. Courier items (type 3) still get no price text, items with price 0 still get an empty detail string, and the click listener and bulk mode handling stay as they are. `setBackgroundThemeColor` should do the same thing for the button that `styleButton` did, but I'll confirm that in AppHelper.

For verification, the project has to compile against the renamed helper methods. A quick UI or instrumentation check should show that a cart row loads its first image into the image view. A priced non-courier item should show "currency amount" in the theme's primary color, and an unpriced item should show empty detail text. The buy button should get the themed background.